Several view binding classes look up their child views through `R.TextViewIds.<name>` instead of the standard resource id class `R.id`. This affects the contact screen binding and others like it: product show, pre-order, points result, a few list items and popups, and two data-binding toolbar implementations. Each lookup that fails to resolve keeps the layout from binding, and the screens depend on those views. I want every binding to look views up by their usual `R.id` entries, under the same names, so the project compiles and the screens bind and report a missing view the same way they do now.

In `ActivityContactBinding.bind`, a labelled block called `missingId` sets the local `id` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way the error raised after the block can name the exact view that was not found. The included toolbar is bound through `ViewNormalToolbarBinding.bind`. After it come the lookups for the linear layouts, the four relative layouts for Facebook message, live chat, send ticket and WhatsApp, the text views, and `view_head`. Every one of these ids is read from `R.TextViewIds`, even when the view is a `LinearLayout`, `RelativeLayout` or plain `View`.

The problem is the class the ids come from. Android generates view ids as static fields of the nested class `R.id`. I don't know what `R.TextViewIds` is. If it is not part of the generated R class, these references don't resolve at all. If something does declare it, it is probably not the set of ids the layouts actually assign, so a lookup could return null or the wrong view. The name also suggests the ids are only for text views, which is wrong for most of them. I still need to check whether any `TextViewIds` holder exists in the project before I settle on that reading. Either way, `R.id.<name>` is the id the layout XML declares, so I switch to it.

I keep the fix narrow. The code could suggest other routes, such as a helper that maps names to ids, or passing the id straight into each call and dropping the `id` variable. I reject both. The `id = ...; find...(rootView, id)` pattern is what makes the error name the missing view, and the comment at the top of the block says so. Replacing only the class reference keeps the lookup order, the break behaviour and the nested toolbar bind exactly as they are. The field names such as `include_toolbar`, `liner_all` and `rl_fbmessage` stay the same, so they must still match the ids declared in the layouts. The spelling `liner_all` looks odd, but it is a name the layout presumably uses, so I leave it alone.

The same substitution is needed elsewhere. `ActivityProductShowBinding`, `ActivityPreOrderBinding`, `ActivityPointsResultBinding`, `SimpleCmItemSlelectBinding`, `SortbyPopowindowsBinding`, `ItemBannerSelectBinding` and `ImgcategoryViewBinding` all use the same pattern. `ImgcategoryViewBinding` passes `R.TextViewIds.image` straight into the find call as well as storing it in `id`, so both references need changing. In `ToolbarFilterDialogBindingImpl` and `ToolbarCategoryBindingImpl`, the `sViewsWithIds` arrays key on these ids too. The indices 1 and 2 must stay paired with the same views. I also plan a project-wide search so no `R.TextViewIds` reference survives in the files I haven't opened yet.

There are a few edge cases. The product show binding casts `rootView` to `RelativeLayout` partway through, and that cast is unchanged. `include_toolbar` is shared by several bindings, so it has to resolve to one id. The search has to cover both Java and any generated sources that are committed.

For tests, I want to inflate the contact layout and call `bind`. It should succeed, and each field should be the view carrying the matching `R.id`. I also want a layout variant with one view removed, for example `tv_drop`. Binding it should throw, and the message should name the view that was removed. Similar smoke checks on the toolbar implementations should confirm that `sViewsWithIds` maps `ib_close` and `tv_apply`, and `notification_view` and `ib_search`, to the expected indices.